The contact picker relies on an in-house collection helper, `collections.CollectionUtils`, for joining the parts of a phone number and for toggling selected contacts. The picker should use the standard Kotlin collection functions instead, so it no longer needs that private helper. Phone numbers must still show joined with dashes, and selection must still toggle exactly as it does now.

PhoneNumberText turns each part into a string, collects them into `parts`, and calls `CollectionUtils.joinToString(parts, "-", null, null, null, 62)` so the text shows with dashes. The trailing 62 looks like a bitmask marking every argument after the separator as defaulted. I want to call `CollectionsKt.joinToString` instead. It takes every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, the usual "..." truncation marker, and no transform. The output stays the plain dash-joined parts. The Text.show call and the typography lookup stay as they are.

SelectionAction makes the same move, to `CollectionsKt.minus` and `CollectionsKt.plus`. It still wraps the result in a new ArrayList so the state registers the change. I still need to check the files that aren't open here for other imports of `CollectionUtils` before I can drop it. A test should check that something like "555", "123" renders as "555-123", and that an empty list renders as an empty string.